Tapping a high-quality voice message (type "RC:HQVCMsg") in the chat window fails: the voice holder treats every message's content as a plain VoiceMessage, so HQ voice messages crash or play nothing. Both ordinary and HQ voice messages should play when tapped.

Right now DoHolderVoice always casts message.getContent() to VoiceMessage and takes its getUri() for AudioPlayManager.startPlay. An HQ voice message carries an HQVoiceMessage as its content, so that cast probably throws a ClassCastException. The holder already has mContent, which holds the message type string, so I can branch on it. For "RC:HQVCMsg" I parse the HQVoiceMessage's getMediaUrl() into a Uri; every other type keeps the VoiceMessage getUri() path. The hardcoded local file Uri built from the message id is left alone. It assumes an .amr file and is not what gets played.

Edge case: getMediaUrl() may be null or empty for an HQ message whose media is not ready, and Uri.parse(null) throws. That needs a look. The HQVoiceMessage import has to be added too. A test should check that both content types reach startPlay with the right Uri and that plain voice playback behaves as before.